Two problems on the home tab. First, if the screen rotates, or the activity is otherwise recreated, while the pop-up advert is open, the restored dialog has lost its advert and fails to show it. The advert should come back intact, and its close button should still dismiss it. Second, when a refresh replaces the hot items list, the countdowns of items that are no longer listed keep ticking in the background. They should stop once the item is dropped. Users rotate devices all the time, and timers left running waste work and may leak.

Today AdDialog keeps its advert in a plain field, adBean, which setAdBean fills. onCreateView reads adBean.getUrl() to load the image with Glide. When the activity is recreated, the fragment manager builds a fresh AdDialog through its no-argument constructor and never calls setAdBean, so adBean is null. onCreateView then dereferences it. The dialog is restored with its image address gone, and the current test never exercises this because it only opens the ad and clicks close in the same activity.

I see two ways to fix it. I could save the url in onSaveInstanceState and read it back, or I could have setAdBean put the url into the fragment's arguments. The arguments bundle is the better fit. The fragment manager already preserves and restores arguments with the fragment, so there is no extra lifecycle code, and onCreateView can simply read requireArguments().getString("url"). Callers keep calling setAdBean exactly as before. One thing to keep in mind: setArguments is meant to be called before the fragment is added. The call sites probably set the bean before showing the dialog, but that still needs a look.

The countdown issue is separate. When a refresh swaps in new CollectionItemViewModel instances, the old ones probably still hold running timers that keep updating countDownText. Where those timers are started and how a refresh drops the old items still needs a look on the view model side. The fix belongs there, so that dropping an item from hotItems also stops its countdown. This file only pins the behaviour down.

For the test, openHome currently keeps the activity only as a local FragmentActivity. To recreate it I need the ActivityController, so I'll keep it in a field, host, and read the activity through host.get(). After host.recreate(), the old HomeBinding belongs to the destroyed activity, so the dialog(home, AdDialog.class) helper is no use. Instead I look in the new activity's support fragment manager for an AdDialog and assert that its iv_ad view is VISIBLE. Then I click iv_ad_close, run the looper, and assert that no AdDialog remains among the fragments. That proves both the restore and the close. The existing check that "postAd" was stamped within the last minute stays before the rotation.

For the countdown, I'll grab the "立春" item's view model while it is still listed and showing "进行中". Then the test deletes cate 4 and refreshes, as it already does. After the refresh and the second it already waits, I record countDownText, run two more seconds, and assert the text has not changed. A countdown that still ticks would change its text in that time, so the check tells a stopped timer from a live one. The rest of the test, loading the second page up to 14 items, stays as it is.